The image gallery screen sends the media-mounted broadcast to refresh media, but the platform refuses that broadcast from apps. The screen should stop sending it. A photo with no stored date-taken value should still appear in the list, with an empty date.

Opening the gallery probably sends Intent.ACTION_MEDIA_MOUNTED today to get the media store to rescan. Newer platforms reject that broadcast from ordinary apps. At best it does nothing, and it may throw. MainMenu seems to send the same broadcast, so both places need the same fix. The gallery's list is built from a media query whose date-taken column can be null. Formatting that null as a date probably crashes or drops the row. I think the right fix is to stop broadcasting altogether, not to guard the call with an API-level check, because the refresh was never reliable. If a specific file needs rescanning, a targeted scan is the honest replacement.

For a null date-taken value I want the row kept, with an empty date string. Skipping the row would hide a real photo. In the existing gallery test I will assert that the application recorded no broadcast intents after setup. A new test makes the single photo row's date-taken column null and checks that the adapter still has one entry and shows "" as its date.